Pages need a plain confirm dialog that has a positive button running an action and a negative button that just dismisses it. Today the dialog factory lacks such a helper, so callers would each build one by hand. The dialog must not appear when no usable activity exists.

The factory already has static helpers that build an AlertDialog and call show() on it. None of them takes a negative button that only dismisses, and the new chat-mail and voicemail flows probably want a "confirm, or cancel" prompt. I'll add a static showDialog taking the activity, a title, a message, the positive and negative button text as resource ids, and a listener for the positive button. The negative button gets a null listener, so pressing it only dismisses the dialog.

The edge case is the activity. If it is null, or isFinishing() is true, show() would fail or would attach to a dying window. So I return early and show nothing. It is still worth checking whether the existing helpers guard the same way. Title and message are plain strings while the buttons take ids, which matches the Builder overloads. A test should pin down three things: a null or finishing activity shows no dialog, the positive button calls the listener, and the negative button only dismisses.